Route tags do not store or load their link to a route by the route's real row key. The adapter reads and writes a `primaryKey` field on `RouteEntity`, but route entities, like place entities, now probably keep their row id in `localId`. Saving a route tag should put the route's local id into `routeEntityId_pk`, and loading one should give back a route stub with that same id. A tag with no route should keep a NULL foreign key. Otherwise tags can point at the wrong route, or the adapter fails to build.

Right now the adapter reads `routeTagPersistable.route.primaryKey` in three write paths. It binds it at position 11 in one statement and at `count + 10` in the other, and it puts it into content values under `routeEntityId_pk`. When loading from a cursor, it builds a bare `RouteEntity` and sets `primaryKey` from the column. Each path checks for a null route, binds SQL NULL in that case, and loads a null route when the column is NULL. That handling is right and I keep it as it is. The bug is only in which field holds the route's key.

The place adapter already uses `entity.localId` as its WHERE key, and the entity models are being moved to new accessor names. So I switch all four spots to `route.localId`. I could instead keep a `primaryKey` alias on `RouteEntity`, but then one key would have two names that could drift apart. A stub loaded with one name filled would look unset to code that reads the other.

The loaded route is still only a stub that carries its key, so any caller reading the old field name on it needs a look. I should also search for other adapters or queries that still use `primaryKey` on route entities. A test should save a tag with a route and check that `routeEntityId_pk` equals the route's `localId`. It should reload the tag and check that `route.localId` matches. It should also confirm that a tag without a route stores NULL and loads with a null route.